In the device-tree selection list, tapping a device toggles its check-mark indicator. The click handler assumes that indicator, the view with id 100, is an image. If the list rows show the mark as some other kind of view, tapping a device crashes. Selection should keep working no matter which view type is used.

Right now the item click listener in DevicesTreeActivity updates localNewConfig.choiceCount and db.b_choiced, then finds the child with id 100 and casts it to ImageView before changing its visibility. The cast does nothing useful, because setVisibility is defined on View. It only ties this activity to whatever view type the row layout happens to build. If the row layout in DevicesTreeAdapter changes, the indicator may no longer be an ImageView. A ClassCastException on every tap is the likely failure.

I'll drop the cast and call setVisibility directly on the View that findViewById returns, then remove the ImageView import that is no longer used. I'd rather not cast to a new concrete type, because that just moves the same coupling somewhere else. One thing still needs a look: findViewById(100) can return null if the adapter doesn't assign id 100 to every row. A test should tap a row twice and check that the count goes up then down, that b_choiced flips, and that the indicator switches between VISIBLE and GONE without a crash.